The registration web page does not work properly. Its fragment still depends on old helper and resource packages. It reads the toolbar through a property that no longer fits how the base web-view fragment exposes it. It also hands its presenter a context the presenter wiring does not expect. Users need the registration page to open, show its back icon and run.

Today RegistrationWebViewFragment imports requireFragmentContext and toExtraBundle from a bare extensions package, and it takes DrawableIds from app.resources. In onViewCreated it sets the navigation icon through a toolbar property. createScope passes the fragment, requireFragmentContext() and the fragment again to parametersOf. The app module is now getting a factory that builds RegistrationWebViewPresenter from a WebViewContract view and an MvpActivity, so the second parameter has to be the activity, not the fragment's context. I use requireActivityContext from app.ui.extensions and keep the fragment in both the first and third positions, as the existing comment says the order must match. The toolbar is reached through getToolbar(), and the drawable ids come from app.resources2. I leave the null-safe call in place because the toolbar may not exist yet.

I probably still need to check that requireActivityContext returns something the MvpActivity cast accepts. A test should open the registration page, confirm the presenter resolves from Koin without a parameter mismatch, and confirm the navigation icon is set when a toolbar exists.